The dialog button handlers compare ButtonEvent.getType() against bare integers 0 to 3. Readers have to guess or rely on comments to know which button each number means, and some of those comments disagree. PropertiesDialog's comment, for example, calls 3 "apply". The dispatch should state plainly which of OK, Cancel, Apply or Help each branch handles.

Right now RuleDialog's listener checks getType() against 0, 1, 2 and 3. By the branch bodies and the sibling dialogs, 0 means OK: pressCancel goes false and conditions are updated first. 1 is Cancel, which sets pressCancel true and hides the dialog, and 2 is Apply, which fires "ButtonApply". 3 probably belongs to Help. The same magic numbers show up in SortDialog, HideDialog, AddRowColumnDialog, CompareWithDialog, PropertiesDialog, GeneralBrowserDialog and PageFormatDialog, and their comments drift. I want ButtonEvent to expose named constants OK, CANCEL, APPLY and HELP, and every comparison to use them.

The constants have to be compile-time static final ints equal to the present values, so behaviour stays the same and the PageFormatDialog switch can still use them as case labels. An enum would break that switch and every getType() caller. Whoever builds ButtonEvent probably still passes literals, and that needs a look. A test should confirm each constant's value and that OK, Cancel and Apply in RuleDialog still fire their matching property changes.